The beacon SDK test today proves only that the SDK registers with its server, stores its config, and forwards a new Firebase token. It says nothing about what happens when the SDK's server sends a push. We need coverage showing that a Firebase message carrying the SDK's content payload ends up as a visible notification, with the content message as its text. Without that, a regression in push delivery to the SDK, such as the messaging service no longer handing messages on, would go unnoticed.

The test in BbManagerTest builds PushMessagingService with Robolectric, calls onNewToken, and waits for a register_device_token request. It ignores the service instance after that. Nothing checks onMessageReceived, so the path from a Firebase message to the beacon SDK is untested. I keep the built service in a local so the same instance handles both the token and the message, just as Firebase would use one service.

The push arrives as a RemoteMessage whose data Bundle holds the SDK payload as a JSON string under the key "valnerio". I don't know why the key has that name, but it is what the SDK probably looks for. The payload is a "content" notification with a content_id, title and message. I pick a Japanese title and message so the assertion checks the real text passed through, not a default. The SDK probably posts the notification off the main thread or through a main-looper post. So I poll the shadow NotificationManager for up to 10 seconds, idling the main looper in 200 ms steps and sleeping briefly, the same way the earlier waits handle asynchronous work.

The assertion uses single(), so exactly one notification must exist, and its contentText must equal the content_msg. That is the observable outcome that matters. I also widen the class doc comment to say pushes reach the SDK. The new imports are NotificationManager, Bundle and RemoteMessage.